Several UI label string resources live on a holder named Dispatchers3. Examples are the collection and items action labels, the favourite filled and unfilled labels, empty-state and placeholder texts, and the "other" settings group title. That name suggests coroutine dispatching, not UI text, so people reading the code or looking for where these labels come from are misled. The labels should be reachable from a holder whose name says what it holds, with no change to what the user sees.

In this file, the collection actions code reads two resources from Dispatchers3. It reads itemsLabel when the ciphers collection is not empty and builds the items FlatItemAction from it. It always reads collectionLabel for the collection FlatItemAction. Each value is cast to StringResource and wrapped through CommonUtils.newWrapper. The same holder supplies labels to many other screens. Examples are emptyState in ComposableLambdaDispatcher3, PRIMARY_LABEL and SECONDARY_LABEL in SharedUtils2, and otherGroupTitle in SubscriptionScreens. Nothing about these values relates to dispatchers, so the holder's name is the problem.

I plan to move these resource accessors to a holder named for what it contains, MiscLabelStringResources, and point every caller at it. Keeping the old name and adding an alias would leave two entry points and keep the confusion. It is a pure rename, so the lazy getValue access, the casts, the isEmpty guard on ciphers and the action wiring all stay exactly as they are. Every reference to the old holder has to change together, or the build breaks. I still need to check whether anything else on Dispatchers3 really is dispatcher-related and should stay there. A test should pin down that the items and collection actions still appear under the same conditions with the same labels.